The detail screen's callback that flips the animation-loop setting calls a suspend function named observeSettings. That name is misleading: the function doesn't observe anything. It persists the animation-loop flag to the settings store. The callback's local variable is named "observed", which is misleading for the same reason. The names should say what the code actually does, so the animation-loop toggle path is easy to follow.

The default branch of UiCallback reads the Boolean in its MutableState payload and negates it. It then launches a coroutine in the DetailViewModel's viewModelScope that calls observeSettings(viewModel, flag). That function only edits the settings DataStore with PutEnabledPreference(enabled, null), and the edit suspends until the write is committed. Nothing in it observes anything. The parameter on the Kotlin side is already called enabled. The local here is called observed, so the two names disagree about what the value means. I'm renaming the function to saveAnimationLoop and moving it into its own file. That changes the generated facade class, so the import in UiCallback becomes SaveAnimationLoopKt. The local becomes enabled, matching the parameter. The same pass renames DetailPagerContent's fields to animationLoop and replayCount. It also renames LoadDetailCoroutine2 to LoadCharsEffect and the view model's scope accessor to loadJob.

Behaviour must not change. The negation stays, so a true state still writes false. The launch arguments and dispatch stay the same. A test should confirm that invoking the callback with the state set to true persists false, and the reverse. Any other callers of observeSettings still need checking so the rename compiles everywhere.